In the mix screen, tapping Done or the brush button after the drawing surface has been torn down crashes the app because the handlers use a null surface. Separately, the activity stays reachable through its static context after it is destroyed, which holds onto a dead screen. Both buttons should cope without crashing, and the reference should be released.

The Done handler reads surface.isSwapped() and the reverse transform before calling destroySurface, which recycles the surface and sets it to null. A second tap, or any tap after teardown, therefore dereferences null. The brush handler calls surface.showCirclePreview(false) with no check at all, and its own comment admits that the other buttons do guard against this. For Done, I return early when surface is null, because without a surface there is nothing to save. For brush, I skip only the preview call, because toggling the slider's visibility still makes sense without a surface. Throughout the class, I am matching the null-guard pattern the comment describes rather than restructuring the teardown.

In onDestroy, I clear the static context, but only when it still points to this instance. A newer instance, for example after recreation, may already have replaced it, and it must not be wiped out. Other code that reads context probably needs a null check now; that still needs a look. Tests should check that Done and brush taps after destroySurface do not throw, and that onDestroy leaves a newer context untouched.